The gold detector entry on the home screen is out of step with the reworked ad helper. It still reads the reward flag through the helper's untyped callback field, cast to SharedPreferences, and asks for a purchase state under an old name. The entry must keep its behaviour: without remove-ads, GoldDetectNew opens once the reward was earned, and otherwise the reward dialog appears.

Today, in the gold detector case, HomeNavClickListener calls goldPreferences.isPurchased(). If that is false, it casts goldPreferences2.callback to SharedPreferences and reads "reward_ad_key", defaulting to false. The helper now lives in app.adload. It keeps its preferences in a typed prefs field, which is the "gd_key" file and is null only for a helper built with a null context. Its callback is now an ActionCallback for the interstitial gate, and the purchase check is called isAdsRemoved(). The old cast would not compile, or would fail with a ClassCastException at run time. So I read goldPreferences2.prefs directly and call isAdsRemoved(). The activity builds the helper with itself as the context, so prefs is never null here. I also point the imports at checks.Preconditions and c3.RewardAdManager. The activity now exposes its field as rewardAdManager, which is the name this listener already uses.

The rewarded-ad result handler writes "reward_ad_key" into the same "gd_key" file, so the flag it sets is the one read here. A missing key still counts as false and shows the reward dialog. A test should check three cases. With the key unset, tapping the entry shows the dialog. With the key true, it starts GoldDetectNew. With remove-ads set, the gate is skipped, and that other branch still needs a look.